Typing a very long number into the cart item quantity field crashes the app. A value with more digits than an int can hold should not throw; it should be handled like any other quantity over the limit, so the user sees it clamped instead of a crash.

Inside the quantity field's text watcher, the input is trimmed and checked with isNumeric, and then goes straight into Integer.parseInt. isNumeric probably checks only that the characters are digits, not how big the value is. So a string of many digits gets past the check, and parseInt throws NumberFormatException, which nothing catches. The result is a crash in the middle of typing.

I'll wrap the parse in a try/catch and, when it fails, set currentCount to Integer.MAX_VALUE. The comment says such a value is then clamped further down, but I should confirm that the later code really caps counts above the maximum and does not assume a realistic number. I prefer this to tightening isNumeric or rejecting the input. Those would quietly drop the edit, while MAX_VALUE keeps the normal over-limit path and its feedback. The pendingCount comparison is still safe, since a real count will not be MAX_VALUE. A test should type a digit string longer than an int allows and check that there is no crash and that the listener gets the clamped value.